When a username/password or TConnect user's session has ended, for example after a 401, tapping the login/logout option item logs them out. It should open the login screen instead, matching what the item already shows, so they can sign in again without losing their account.

Right now the click handler in LoginOptionItem decides between mListener.logoutUser() and mListener.loginUser() using only CacheCleaner.getAuthType(). Any USER_PASSWORD or TCONNECT auth type triggers logout, and the existing comment says isLoggedIn is not checked. The comment says nothing about the title, but since the task says the item shows login, after a 401 the item probably reads as login but acts as logout. The cleanest fix is to make the click condition match the title: logout only when the auth type is USER_PASSWORD or TCONNECT and CacheCleaner.isAuthenticated() is true, login otherwise. I'll reuse that existing check rather than add a separate session flag.

Edge cases: NONE or any other auth type still goes to login. When no listener is set, a tap still does nothing. The test in ServiceOptionFragmentTest should log Anna in and call CacheCleaner.setAuthenticated(context, false). After the click and executePendingTransactions it should assert two things: LoginFragment.TAG is present, and the auth type is still USER_PASSWORD, which shows no logout happened.